The secondary-SIM feature can only check multi-SIM eligibility through our API interface. It cannot load the secondary-SIM home page or the label page, prepare order data, place a secondary-SIM order, or save a user's label for a SIM. The app needs all of these backend calls so the secondary-SIM flow can run end to end, from browsing to ordering to naming a SIM.

Right now the interface has endpoints such as getMultiSimEligibilityData, which returns an Observable of SimPlanPage through the quilt settings path, and it already imports MMSNewOrderResponse. There is nothing for the secondary-SIM pages or OMS actions. I need two quilt page fetches: the home page, and a label page that takes an optional sim_id query, so the parameter is a nullable String. Both return QuiltResponse. I also need three POSTs under /oms/secondary_sim. The first is a pre-hook call that takes a ServiceInstanceRequest and returns ShopSlotSelection. The second creates an order from an OrderRequest plus a DeviceId header, and I reuse MMSNewOrderResponse for it instead of adding a new response type. The third updates a label. The label update has no useful body in its response, so it returns Completable. Its body is a Map<String, String?> and not a dedicated class, which keeps the nullable label value simple to send.

I follow the patterns already in the file. Every call gets @ErrorCode so errors map the same way. The OMS calls get the VLI-Version v1 and VLI-Localize headers. Adding these calls means new imports for Query, Completable, QuiltResponse, ServiceInstanceRequest and OrderRequest. ShopSlotSelection's import probably needs a check. The callers in the secondary-SIM screens still need to be wired up. Tests with a mock server should confirm that each request uses the right path, that sim_id is left out when it is null, that the DeviceId header is sent, and that saveLabel completes on an empty response.